On the online consultation screen for a service desk, the member's questions and their answers appear as one block of text. A single question cannot be picked out, so there is no way to ask a follow-up on an earlier question. Today the only option is to start a brand-new question through "新增咨询", which loses the thread.

Each question with its answer should be its own row. Tapping a row should open that question's detail ("咨询详情"), where a follow-up can be sent. After that, the list should show the current questions and replies again.

Right now `load()` posts to URL_ONLINE_CONSULTATION_LIST and walks the "list" array. For each object it appends "问：" plus the content and "答：" plus the reply, or "（待回复）" when the reply is empty, all into one StringBuilder. It then hands the whole thing to `showInfo`, or the root_no_data string if nothing was collected. The "id" of each question is read nowhere. Since everything is one text block, there is no row to tap and no id to pass on. That is why a follow-up can't be asked today.

OnlineRepairsListActivity already solves the same problem. It keeps a parallel list of ids filled in `onReply`, puts one string per row into an ArrayAdapter on android.R.layout.simple_list_item_1, and adjusts the click position by `listView.getHeaderViewsCount()`. I'll follow that here rather than build a custom adapter or parse the id back out of the row text. A `questionIds` list is cleared and refilled next to a `rows` list, so index i in one always matches row i in the other. Items that aren't JSON objects are skipped before either list is touched, which keeps the two aligned. The row text keeps the existing "问：…\n答：…" form with the "（待回复）" placeholder.

`showInfo` still gets root_no_data when `rows` is empty. Otherwise it gets an empty string, so the old text block doesn't sit above the rows.

The click handler bounds-checks the adjusted index against `questionIds.size()`, so taps on headers or on stale positions do nothing. OnlineRepairsActivity already has a "咨询详情" branch. I start it with flag "咨询详情", "cid" set to the question id, and "gov_id" set to `deskId`. I'm inferring the extra names from what that screen probably reads for ZhuiWenUrl, so they need a look against its code. I use `startActivityForResult(intent, 0)` like the "新增咨询" path. The existing result handling probably reloads the list when the detail screen comes back. I should confirm it doesn't only react to the "rateservice" extra. The class comment should mention that a question's follow-up also goes through OnlineRepairsActivity.

In OnlineRepairsActivity, the "咨询详情" branch currently sets an empty hint, so the content box gives no prompt. Both consultation branches should get a real hint such as "请填写要咨询的问题".

A test should do the following:
- post a new question from the desk screen and return to the list
- find the row starting with "问：" plus that question and tap it
- assert the next activity carries flag "咨询详情"
- type a follow-up and press publish, then expect the success toast and the screen finishing

A shared helper that taps a row by its leading text would also suit the repairs list tests.